Theme colour and size lookups (`q`, `s`, `c`) are called through the unclear helper `com.microsoft.clarity.o8.j` across screens, dialogs and widgets. Route all of them through the project's `ArmsUtils` utility instead, so every caller resolves theme attributes in one consistent, readable place.

In this export activity's view holder, `primaryColor` and `textPrimaryColor` are resolved once per holder. They go through `com.microsoft.clarity.o8.j.q(context, attr)` with `R.attr.primary` and `R.attr.textPrimaryColor`. The same helper is used elsewhere. `ContractPairsFragment` and `QuoteChangeItem` use `q`. `AlterStopLossDialog` uses `q`, plus `s` for a thumb drawable attribute and `c` for a 14dp size. The export dialog and several custom views use it as well. The class name says nothing about what it does, so I'm moving every call site to `com.jess.arms.utils.ArmsUtils`, which probably exposes the same `q`, `s` and `c` signatures. That needs a look before I rely on it.

In this file I keep the fully qualified style already in use rather than adding an import. That keeps the edit to a name swap, and the per-holder caching and the bind logic stay as they are. Other files that import `j` need their import replaced, not just their call sites. Some further files change too, so I should search for any remaining `clarity.o8.j` references. A test should pin down that `ArmsUtils.q` returns the same colour int as before for a themed context, including across light and dark themes.